The launcher-arguments script returns a different type depending on the mode: a String array when unattended, but a plain string ("-c" or "") for console or GUI. Callers expecting an argument list get inconsistent values. Every mode should yield an argument array, with no extra arguments meaning an empty array.

Today eval in I4jScript_Internal_172 returns new String[]{"-q","-wait","20"} when context.isUnattended(), "-c" when context.isConsole(), and "" otherwise. Because the method's return type is Object, the compiler accepts this mix, but whatever consumes the result has to cope with either a String or a String[]. Worse, the empty-string fallback probably passes a blank argument rather than no argument at all. The doc comment even describes the fallback as an empty string, so the contract itself is muddled.

I'll make all three branches return String[]: {"-c"} for console and a zero-length array for the default. I'm keeping the Object signature and the PrimitiveWrapper.wrap call in evaluate as they are. I'll also update the comment to say "empty array". The existing test compares against "" and "-c", so it must cast to String[] and use assertArrayEquals for both the default and the console context. The unattended case stays the same.